The DialogFragmentFactory interface declares selectGoods as returning io.reactivex.z, an unclear single-letter type name that hides what callers actually get back. It should return the normal RxJava Observable, so the contract is readable and matches the reactive interfaces around it.

Right now DialogFragmentFactory imports io.reactivex.z and declares selectGoods(SelectGoodsParams) as returning z<SelectGoodsResult>. What z stands for is unclear from the name alone. The same pattern runs through many sibling interfaces, such as IShoppingCartOperation, ICampaignManager, ResultProvider and VenusInfoApi, so I'm renaming to Observable consistently across them rather than here alone. I'm changing only the type name, not the return kind. Switching to Single or Maybe might suit a one-shot selection, but it would alter semantics for every subscriber.

This interface extends ShoppingCartOperations, so every factory implementation has to follow with its own import and return type. The deprecated abstract method still has to be defined too. I should probably grep callers for leftover z references or unused imports as well. A compile across all modules is the real check. A small test could confirm that a factory's selectGoods still emits its SelectGoodsResult to a subscriber.